The app-to-app contracts each repeat the same cancel, error and back-to-third-party methods with mismatched signatures. Login screens that share those views are forced to stub methods they never use. The contracts should be consolidated so each screen declares only what applies to it, and call sites should compile against the new shapes.

In App2AppLoginActivity, the presenter is cast to App2AppLoginPresenter and its ID is set through setIdBel(enteredId). The activity also calls handleAuthError(this, this, throwable) and backToTpp(this, url). Every other app-to-app contract redeclares cancelApp2App with required tag and byUser parameters. App2AppCancelContract.View declares goBackToTpp(redirectUri, tag: String) with a non-null tag, while this activity overrides it with a nullable tag. Now that the shared contracts give defaults to goBackToTpp, showApp2AppError and onPispConsentCodeError, the login views can inherit no-op bodies instead of stubbing them.

The helpers are also changing: backToTpp no longer takes an explicit context, handleAuthError drops one of its two `this` arguments, and showApp2AppErrorDialog drops it in other screens. They probably become extensions on the activity. So in this activity I pass only the URL to backToTpp, and only `this` and the throwable to handleAuthError. The ID setter becomes a property assignment, idBel = enteredId, which suggests the presenter probably exposes idBel as a Kotlin property now. That needs a check. A test should confirm that an ID entered in the field reaches the presenter, and that a PISP consent error still hides the loader and routes through handleAuthError.